Many network response handlers across the fragments call toString() on values that are already Strings. Examples are the response passed to onResponse, the result of getString, and tokenizer tokens. This redundant noise clutters the code and draws lint warnings. It should be cleaned up with no change in behaviour.

In this fragment, two Volley callbacks receive a String response and build the JSONObject from response.toString(). One of them also calls toString() on the result of jobj.getString("responseMessage"). Both calls are no-ops: String.toString() returns the same object, and getString already returns a String. The same pattern appears in the other fragments' handlers, in Log calls, setText calls and StringTokenizer.nextToken(). I drop only these redundant calls and pass the String straight through. The parsing, the responseCode and responseMessage reads and the branching all stay as they are.

I am leaving the `response.toString() != null` guards alone. They are odd and arguably a null-pointer trap, but changing them would change behaviour, and this pass is meant to be purely cosmetic. No new test is needed. The existing flows should parse identical JSON and show identical messages, which a quick run through the store-select screens would confirm. I still need to sweep the remaining fragments for the same pattern.